The tour navigation test currently opens the tour screen through a hand-built intent that sets the guide and tour id directly as extras. That skips the path users actually take, which is following a guide link such as gb://guide/31/tour?id=1. With only one tour in the bundle, the test also cannot show that the tour named in the link is the one opened. We want the resume-after-saved-stop behaviour, with two pages per stop and a closing page, verified when the tour is reached through its link and other tours also exist.

Today the test writes a bundle with a single tour (id 1, four stops) and then builds an Intent for TourActivity by hand, using GuideParams(31).setAsExtras and an "id" extra. It then checks that the pager resumes after the saved stop. Because the extras are assembled in the test, nothing shows that a link routed through UriLauncher produces an intent TourActivity can read. Since there is only one tour, an activity that ignored the id and took the first listed tour would still pass.

I want to launch "gb://guide/31/tour?id=1" through UriLauncher.launch and take the intent it starts from the Robolectric application shadow with getNextStartedActivity. That intent then goes to Robolectric.buildActivity exactly as before, so the theme, setup and pager assertions stay the same. Doing it this way means the router's translation of the path segment and query parameter into extras is part of what the test covers. Routing directly in the test, or keeping GuideParams, would keep the router out of it. I also insert a second tour, "Short cut", with sort value 0, so it probably lists ahead of the walk. The walk's stops still belong to tour 1, so resolving the wrong tour would show up as a different page count or position. I rename the test to say that the linked tour is the one that resumes.

One thing needs a look: whether UriLauncher really starts an activity through the context, rather than doing something the shadow won't record. If it doesn't, getNextStartedActivity returns null. The GuideParams import goes away and the UriLauncher import comes in. The test should pin down that the tour with id 1 opens even when a tour that sorts first is present.